The wallet screen's change indicators go stale when values update. After the 24-hour change is hidden once, it stays hidden even when a valid 24-hour value comes back. The arrows next to the total change and the 24-hour change point up after any positive change and stay that way even when the change later drops to zero or goes negative. That contradicts the red colour beside them and misleads users about their holdings. Each refresh should fully reflect the current values, both in visibility and in arrow direction.

In the base wallet fragment, the 24-hour change block sets tv24hChange, tv24hChangePercentage and iv24hChangePercentage to GONE in one branch. The other branch only calls set24HourChange and never makes them visible again. So once the views are hidden, a later refresh with real data fills in text that the user cannot see. The arrow logic has the same one-way problem. ivTotalChangePercentage and iv24hChangePercentage get a rotation of 180 only when the percentage is above 0f, and nothing resets it. A positive value followed by a negative one leaves a red arrow still turned to 180. The existing comment even says the view "keeps whatever rotation it already had".

The fix is to make every update set state in both directions. I set the three 24-hour views to VISIBLE in the else branch, next to the GONE in the other branch. I assign the rotation on every call: 180F when the value is above 0f, otherwise 0F. Zero keeps the 0F orientation and the green colour, because the colour check is strictly below 0f. I am not adding a separate "reset" step elsewhere, because the views are probably reused across refreshes and setting the state where it is decided keeps the two paths symmetric. The comment on the total-change arrow has to change so it describes the reset.

A test should drive the screen with a positive change and then a negative one, and check that the rotation returns to 0. It should drive a missing 24-hour value and then a valid one, and check that all three views become visible again.